The Javadoc and inline comments in the news client, and in the other Retrofit service clients, say that JSON which fails to parse is only logged and turned into a null return. The code actually logs the error and rethrows it. The docs should describe what really happens, so callers know to handle parse failures as exceptions rather than as null.

In NewsServiceClientRetrofit the JsonProcessingException catch already logs to "json_Error" and then does `throw ex`. The class Javadoc, that catch's comment and the sendPostAction Javadoc still claim that parse failures end in null. A caller reading them would check for null and miss the exception. I am correcting the documentation, not changing the behaviour to match it. The signatures, sendPostAction's in particular, already declare JsonProcessingException. The same log-and-rethrow pattern appears in the other clients. Switching to a silent null would hide malformed server replies behind the same null used for a missing context or an empty body.

The null cases stay as they are: a null context or an empty body still return null. The remark about ordering stays true, because JsonProcessingException extends IOException, so its catch has to come before the IOException one or the error would propagate without being logged. The same wording fix belongs in CheckLabor, PQR, FAQ and Pays. Other clients probably carry the same stale text and still need a look. A test should feed malformed JSON and assert that a JsonProcessingException reaches the caller instead of null.